The theme data model keeps a theme's id under "rating", its name under "title", its icon under "author" and its level under "views". Anyone reading or filling a theme's data is misled by these names. The wanted outcome is a model whose field names match what they actually hold.

Right now the offline click listener builds a Bundle from the Listing at the clicked position. It puts getRating() under "id", getTitle() under "name" and getAuthor() under "logo". The values themselves are correct, because ThemeOnlineActivity fills the rating from the JSON "id", the author from "icon" and the views from "level". The only problem is that Listing's names hide this, and the listener needs a comment explaining the mapping. I plan to rename the Listing fields and accessors to id, name, icon and level. That is better than keeping the old names and adding more comments, because every caller then reads correctly.

This rename reaches every caller. Both adapters use getTitle, and the online adapter also uses getAuthor. OnlineThemeClickListener passes getRating to playTheme and buyTheme. Both activities call the old setters. All of them have to move together. Any other users of the old names probably still need a look. Nothing changes in behaviour, so a test should pin down that the Bundle keys "id", "name" and "logo" still carry the id, name and icon.